The broadcast handler carries needless local-variable noise. A helper instance is stored only to make a single call, and a Uri is declared on one line and assigned on the next. It should read more simply, with no change in behavior, as part of a wider tidy-up of small redundancies.

In the ACTION_BROADCAST case, the code fetches BroadcastActionHelp.getInstance(context) into a local named instance and calls helper(act, context, intent) on it once. In ACTION_STARTUP_PLAYER it declares Uri uri and then assigns the result of Uri.parse on a separate line. Neither local serves any purpose. I'll chain the helper call directly and declare the Uri where it is initialized. Both rewrites keep the same calls, the same arguments and the same order of evaluation, so behavior should not change. The try block around the provider call and its toast also stay as they are.

This is part of a broader cleanup. Other spots get the same treatment, such as using primitive boolean for the boot flag and simplifying the Date-to-millis conversion in JPowerManager. No API changes, so nothing else needs updating. A test, if any, only needs to confirm that both broadcast actions still dispatch as before.